The Valvotor activity family no longer agrees on its shared helpers. Each variant imports the status-bar helper, the overlay/foreground checks, the local preference store and the activity tracker from a different package. Each also calls them by different method names, for example putYwxz versus setYwxzCache, refresh versus track versus removeActivity. This activity and its siblings should all use one consistent set of helper packages and method names. The point is that they build against the same shared utilities and a fix in one place reaches every screen. Behaviour should stay as it is: the warning dialog, the ywxz cache handling and activity tracking.

Right now this activity pulls WindowHelper and WindowOverlayCheck from config, LocalStore from preference, and ActivityTracker from tracker. The siblings disagree. One uses config.WindowHelper.setFlag and lifecycle.ActivityTracker with track/onCreated/onDestroyed. The web variant imports from packages named q7, e2 and t9 and calls checkTouchFilter, checkWindowFlags and checkToastType. The AppCompat variant uses util.WindowHelper.apply and getYwxzCache/setYwxzCache. The same responsibilities are spread across several names, so these activities can't share one implementation, and changing a helper means hunting down every alias.

I'm settling on a single vocabulary and moving every variant onto it. The status bar goes through util.StatusBarUtil.setLightMode. The three checks before the warning go through app.util.ForegroundChecker: isAppForeground, isHomeForeground and isScreenLocked. Preferences come from storage.LocalStore with getYwxz/setYwxz. Lifecycle bookkeeping goes through tracker.ActivityTracker with attach followed by add in onCreate, and attach followed by remove in onDestroy. I could keep one of the existing names, for instance the config package's WindowHelper, and point everyone at it. But none of the current names is shared by more than a couple of files, and names like t9 or q7 say nothing about their purpose. Names that describe the job are easier to keep consistent.

In this file the edits are mechanical. I swap the imports and replace refresh with attach in both onCreate and onDestroy, keeping add and remove where they are. setStatusBarLightMode(false, this) becomes setLightMode(false, this). The three WindowOverlayCheck calls become the ForegroundChecker calls, and the four putYwxz calls become setYwxz. The surrounding logic stays untouched. The warning still shows only when all three booleans are false. Cached ywxz text is still cleared to an empty string whenever no menuCode matches or parsing throws, before a single ywxz() refetch. That keeps unreadable cache text from looping. The local variable names hasFloatWindowPermission, hasOpPostNotificationPermission and hasReadPhoneStatePermission no longer describe what is assigned to them. I'm leaving them as they are to keep this pass to renames only, though a follow-up cleanup would help readability.

The risky part is semantics, not syntax. I need to confirm that each ForegroundChecker method returns the same answer as the WindowOverlayCheck method it replaces in each file. The three files map them to the same three new calls in the same order, even though their old method names differed. If the old checks weren't actually equivalent across files, this mapping changes when the warning appears somewhere. The same caution applies to attach versus refresh/track and to the storage.LocalStore constructor: it should still take a Context and read the same per-user keys, so existing cached values survive.

Other files need the same treatment: ValvotorActivity, ValvotorBtnWebActivity, ValvotorBtnAppCompatActivity and probably further variants. The helper classes themselves must exist under the new packages with these exact method names. Any leftover import of the old packages will break the build, so I'll search the project for WindowHelper, WindowOverlayCheck, putYwxz, getYwxzCache and the old ActivityTracker method names.

For tests, a successful build across all variants is the first gate. Beyond that, I want tests to pin three things down. The warning dialog appears exactly when all three checks are false and is suppressed when any one is true. A cached ywxz value with no matching fwdm, or one that fails to parse, is reset to empty and triggers exactly one server request. A matching cached entry shows the guide dialog without a request. I also want to check that an activity is added to the tracker on create and removed on destroy, so the tracked set doesn't leak.